The rail/fence screen in DevRailActivity has some needless noise that trips linters and slows reading. The Intent is built with a redundant cast of the activity to Context. FenceModelRepository calls go through throwaway local aliases. The behaviour should stay the same but read cleanly.

In the click listener that opens DevRailAddTelecomActivity, the Intent is built with `this@DevRailActivity as Context`. The activity already is a Context, so the cast does nothing and only produces a warning. In the query and delete paths, the code assigns the FenceModelRepository object to a local (`fence`, `deleteFence`) and then calls `queryFence` or `deleteDeviceFence` on it. The way it is referenced suggests FenceModelRepository is a Kotlin `object`, which would make the alias just another name for the same singleton.

I drop the cast and call the repository methods directly on FenceModelRepository. The arguments stay the same: the selected device's imei and the HttpResponseListenerImpl bound to the lifecycle. Nothing about timing or lifecycle binding changes. I leave the nearby `DevManager.list?.size ?: 0 == 0` guards alone, since they are outside this cleanup. No new test is needed. I still need to build and check that the fence list loads and deletes as before.